Tapping the notification colour row in settings does nothing: its click handler is empty, so the row looks interactive but gives no response. It should respond to a tap, probably with an explanatory dialog. The result handling for the unlock-word, app-off timeout and off-for-alarm dialogs should become named, reusable pieces that keep today's behaviour. The unlock-word flow needs a test: a preset choice is stored by its key, a typed word is stored as typed, and the row shows the word.

Today `SettingActivity` wires each dialog's `listener` as an inline lambda. For `UnlockWordDialog` it sets `itemOkButtonString`'s summary from `viewModel.loadUnlockWord()`. For `OffAppDialog` it calls `viewModel.setOffAppTimeout(it)` and then refreshes `itemOffApp`'s summary with `getShownOffAppTime()`. For `AlarmTimeDialog` it reads `viewModel.summaryOffForAlarmInterval`, hides the summary with `View.GONE` when the text is empty (otherwise shows it), and sets the text. The `itemNotiColor` row calls `onThrottleClick` with an empty block, so its taps are swallowed. I want each handler to be its own named unit: `OkButtonTextListener`, `OffAppTimeoutListener` and `OffForAlarmListener`, each taking the activity. For the colour row I'll pass `InfoDialogClickListener`, probably to show an info dialog. This matches the handler objects being introduced in `CategoryActivity` and keeps the activity thinner.

Each new listener has to reproduce its lambda exactly. That includes the empty-summary branch that sets visibility to GONE, and the order of storing the timeout before refreshing the summary. The listeners need access to `binding`, `viewModel` and `getShownOffAppTime()`, which may affect those members' visibility. Once the alarm lambda moves, the `TextUtils` import may be unused here and needs a look. The new test should drive the real `UnlockWordDialog`. Picking preset row 1 should store the key "unlock" via `SettingPreference.getUnlockWordKey()` and show "Slide to unlock". Picking row 2 and typing "Go on" should store and show "Go on". Click throttling has to be reset between the two rounds.